Local variables and parameters in the location code carry the "m" prefix that the project reserves for member fields. In the location callback and in the LocationAddress constructor, a plain local or argument named mLocation reads like a field. That makes it harder to tell what is instance state and what is not. The names should follow the convention, with no change in behavior.

In GoogleLocationUtil's onLocationResult, the result of result.getLastLocation() goes into a local named mLocation. That local is then captured by the anonymous Runnable passed to ThreadExecutorUtil. Inside, it is used for geocoding through LocationTool.getAddress, for building a LocationAddress, and in the fallback call to onGoogleLocationBack. The prefix suggests a field of GoogleLocationUtil. A reader could think the runnable reads shared state when it actually reads a captured local. I rename it to location in every place it appears. It is still only assigned once, so capturing it inside the runnable keeps working the same way.

LocationAddress has the same problem in its constructor, where the parameter mLocation shadows the field of the same name. I rename the parameter to location. The field stays this.mLocation, so anything outside the constructor that reads mLocation is unaffected. This is a rename only: no logic, threading or listener calls change. The existing null check and the geocoding fallback also stay as they are. No new test is needed. A compile and the existing location flow should confirm that callbacks still fire with the same values.